The PSE request validator fails with a NullPointerException when the PSE returned by the restitution service has no infosPSE block, or when that block has no state. This happens in both the transmission check and the cerfa check. Such a response should be handled through the validator's normal rejection paths rather than crashing. For a cerfa request, that means the usual PSE_CLIENT_088 error.

In the transmission path, the validator takes the PSE from restituerDonneesResponse and calls pse.getInfosPSE().getEtat().equals(...) for IN, AF and AC with no guard, so a missing infosPSE throws. The cerfa path stores getInfosPSE().getEtat() in etat and then calls etat.equals for FI and AR, so it throws when either infosPSE or its state is null. In both places the code trusts that the response always carries infosPSE and a state.

For the transmission check, I put a null test on infosPSE in front of the existing state tests inside the same if. A PSE without infosPSE then falls into that if's else handling instead of crashing. I still need to confirm which error that else branch gives. A null state with infosPSE present still throws here, and this change does not address that. For the cerfa check, I pull the PSE into a local and derive etat with a null guard. I then flip the comparisons to EtatPSE.FI.name().equals(etat), which covers both a missing infosPSE and a missing state and throws PSE_CLIENT_088. Flipping the comparison needs less code than adding an explicit null branch. The request builder uses the same unguarded state comparisons and gets the same treatment. Tests should cover a cerfa request with no infosPSE and one with a null state, both expecting PSE_CLIENT_088, plus a transmission request with no infosPSE that is rejected without an NPE.